Paging on the book item list misbehaves. Scrolling to the bottom repeatedly while a page is still loading can request the same page again. After a load-more fails, the footer says the load failed, but the page cannot be fetched again. An empty (null) result should not change whether more pages are available.

Right now `showHomeModules` sets `hasMore` from `currentPage < pageSize` and `isFinish` before it checks whether `moduleData` is null. A null response therefore still rewrites the more-pages state. In the load-more handler, the `currentPage > lastPage` guard stays true until a response comes back, because `lastPage` is only updated in the success path. A second scroll event during that window calls `requestPage(currentPage)` again. The error path sets the footer to the failed text but never adjusts `lastPage`. After a failure, the guard probably no longer lets that same page through for a retry, though this depends on how `currentPage` is advanced elsewhere, which I still need to check.

My plan is to set `lastPage = currentPage` right after `requestPage`, so the guard closes while a request is in flight. On a non-refresh failure I set `lastPage = currentPage - 1` so the guard reopens for that page. I move the `hasMore` computation into the non-null branch, after `lastPage` is handled. I prefer this to a separate loading flag because `lastPage` already serves as the gate. A test should check that two load-more triggers produce one request, that a retry after failure requests the same page again, and that a null response leaves `hasMore` unchanged.